The track-info dialog flow in the audio screen is hard to follow and to test. The callback that receives a file's tags calls opaque numbered accessors on the owner and writes to vaguely named fields. One of them is called a "comment" although it holds the stream status. The code should read plainly in track terms, with each step clearly named, and the dialog should behave exactly as it does now.

When tags arrive, the callback in Audio447267$17 does the following in order. It removes dialog 3 and calls access$5300. It copies the item title into infoTitle. It fills infoArtist, infoAlbum and infoYear from the TrackInfo, or sets them to empty strings when the info is null. It always clears infoComment and copies the item description. Then it calls access$5100, sets infoDialogShowing, calls access$5500 and shows dialog 2. The numbered accessors say nothing about their purpose, and "comment" hides that the field holds the stream status. I am renaming them to clearTrackInfoTask, resetTrackInfoScroll, clearPendingTrackInfo, the track* fields and trackShoutcast. The class will implement a small TrackInfoCallback interface that documents the main-thread delivery and the null case. I am not restructuring the logic, so the sequence stays the same, including setting the flag before showDialog(2).

The sibling runnable $18 uses the same members, and the stream listener $16 uses other owner members. Their owner calls and fields need renaming too. Whatever still references MetadataCallback needs a look. A test should pin down three things: a null TrackInfo leaves artist, album and year empty; the stream status is cleared on every path; and showingTrackInfo is true when dialog 2 is shown.